In AGMDrawUtil, lineFeedCharacterFormat copies its argument into a throwaway local and stores its result in a temporary variable only to return it. This clutters a small helper. The method should read more directly while its behavior stays exactly the same.

Right now lineFeedCharacterFormat assigns formatStr to textInfo and immediately calls getBytes on that copy. At the end it builds newText from the trimmed target array and returns it. Neither local adds meaning. The Chinese comment above the method already explains that a literal "\n" sequence becomes a line feed, later bytes shift forward, and the tail is cut off. The cleanup is to call getBytes on formatStr directly and return new String(target) without the intermediate variable. I am leaving the byte-scanning loop and the arraycopy untouched.

This is purely a readability change. The same getBytes and new String calls with default charsets run as before, so output should not change for any input: empty strings, strings with no escape, and a trailing backslash that fails the i+1<ba.length check. No other code needs to change. An existing or new test should confirm that "a\\nb" still becomes "a", a newline, then "b", and that strings without the escape come back unchanged.